The account screen's adapter listener is still named and wired after the old activity-specific listener. That no longer matches how the listener is meant to be used across the bottom-navigation account UI. The adapter provider should build the account adapter with the renamed, general account listener, so the provider keeps compiling and working after the rename.

Today `AccountProvider` is a small `() -> Any` factory keyed on `kind`. For 0 and 1 it returns `activity.viewModelFactory`. For any other value it builds an `AccountAdapter` around an `AccountActivityAdapterListener` created positionally from the activity. The listener class is being renamed to `AccountAdapterListener` in the bottomnavigationbar package. Its constructor probably gains or reorders parameters, since I want to pass the activity by name, as `activity = activity`. That keeps this call site correct if other parameters with defaults now sit before it.

I only touch the import and the `else` branch. The view-model branches stay exactly as they are. Any other place that still refers to the old listener name needs a look too, and so does whatever holds this provider. A test should check that a non-0, non-1 `kind` yields an `AccountAdapter` whose listener is bound to the given activity. It should also check that kinds 0 and 1 still return the activity's `viewModelFactory`.